Tests that wait for background requests to finish are flaky on a loaded machine. Each test class has its own polling loop, with its own short and differing timeout, and they give up too soon. I want a single, more patient wait that every test shares.

In HomeFeedScreenTest, await polls up to 200 times, sleeping 25 ms between passes and idling the main looper each time. That gives about five seconds before it asserts the condition. VehicleDetailsTest, SearchScreenTest and SignInTest carry the same loop. CouponTest uses 60 passes of 250 ms. ListingData.waitFor and TripData.waitFor, and the inline loop in VehicleReviewTest, each use their own budget. The presenter answers on rx and OkHttp threads and posts back to the main looper, so a slow machine can outrun any of these budgets. Raising the number in each copy would keep the copies drifting apart.

I'll add one helper, testsupport.Await.until. It idles the looper and checks the condition before sleeping, so a condition that is already true returns at once. It polls for up to thirty seconds and returns a boolean. HomeFeedScreenTest's await asserts that boolean, which lets me drop the Looper import here. If the thread is interrupted during the sleep, the helper restores the interrupt flag and returns false, so the assertion fails instead of hanging. A useful check is that a condition that never becomes true still fails, and does so after the timeout rather than hanging.